In SyncReportBuilder, the four local report builders (localSyncRsnReport, localAppExceptionReport, localUpdateDataResultsReport and localEndSyncResultReport) each keep their payload in a local variable named jSONObject. That name only repeats the type and says nothing about what the object holds, so the methods are harder to read and review than they should be. The payload should carry a name that says it is the sync information being reported. The report output, keys, return codes and error handling must stay exactly as they are.

Each of the four local report methods works the same way. It creates a JSONObject and fills in a few keys inside a try block. If a JSONException is thrown, it logs through LogUtil.e with the method's own tag message. It then hands the object to buildReportJson along with a report type string and a return code. The code is 23 for "local_app_exception" and 0 for the other three. The only problem is the variable name jSONObject. It is unclear, and it reads like a restatement of the type rather than a description. A reader has to follow the object into buildReportJson to learn that it is the per-report detail payload.

I'll rename the local to syncInfo in all four methods. The payloads are all sync-related details: app name, sync reason, data categories, error details, and update or end-of-sync results. That one name fits every case and keeps the four methods parallel. I considered a different name per method, such as errorInfo for the exception report, but that would break the uniformity these methods currently share. Since they are meant to be read together, one consistent name is better. I am also leaving out any shared helper to build the payload. The task is purely about readability, and a helper would change structure without being asked for.

The key strings, values and order of puts are untouched. That includes "syncType" and "appName" both being set to the same argument in the two later methods, and updateDataResults turning into "" when it is null. The partial-object behaviour on exception also stays as it is: if a put fails, the partly filled object is still reported. The existing comments still describe the code correctly after the rename, so they need no edits.

Nothing outside these methods should depend on a local variable name. buildReportJson takes the object as a parameter, and its own parameter naming is separate from this change. I don't need to touch any other file. I'll check that the earlier part of the class, above localSyncRsnReport, doesn't use jSONObject in a way that leaves the naming inconsistent. If it does, that would be worth aligning separately.

If there are tests, they should pin down that each method's output is byte-for-byte unchanged for representative inputs. That means the report type strings, return codes 0 and 23, the payload keys, and the null-list case producing an empty updateDataResultList. The rename should be invisible to anyone who reads the returned string.